On screens that use the toolbar as the action bar, tapping the toolbar's back (navigation) arrow does nothing, and the user stays on the screen. Every screen should close on that tap, as it already does when the toolbar is not the action bar.

Today BaseActivity.setupToolbar sets the title and attaches a navigation click listener that calls finish(). When a screen also makes that toolbar its support action bar, AppCompat probably installs its own navigation handling. The tap then arrives as a menu item with id android.R.id.home and never reaches my listener, so nothing closes the activity. This likely depends on the order in which a subclass calls setupToolbar and setSupportActionBar, which I still need to check for each screen.

Rather than require every subclass to call things in a set order, I will handle the home item once in BaseActivity by overriding onOptionsItemSelected. On android.R.id.home it calls finish() and returns true. Any other item goes to super, so subclass menus still work. I am keeping the existing listener for toolbars that are not the action bar. A test should open a branded screen, click each ImageButton child of R.id.toolbar, and assert that the activity isFinishing().